The end-to-end account journeys from launch no longer match how the app behaves. A user who signs in without a linked shop now gets a retailer-code prompt, then a confirmation of the shop that was found, and only after that the shop choice screen. The test still expects sign-in to go straight to the shop choice. The profile-photo journey also assumes the app returns to the home screen right after the crop is submitted. It also checks the server only once. The tests should follow the real flow and wait for the stored picture to update, so they stop failing or flaking.

Today the sign-in journey fills in the phone number "U2001" and the password, taps log in, and expects Journey.next to reach SellerIDActivity directly. The app now puts up a dialog for a user with no shop. The fragment manager holds it under the tag "retailerCode", and after that comes one tagged "confirm_dialog". The old expectation can't be met, so the step has to drive both dialogs. I'll wait for the retailer-code fragment, settle the looper so its dialog is built, enter "R100001" in the retailerCode field and press btnConfirm. Then I'll wait for the confirmation and press its btnCancel. I'm probably right that cancelling there is what leads on to the shop choice, going by the comment I'm writing, but I'll check that against the dialog code. After that the existing SellerIDActivity search continues as before.

In the photo journey the test submits the crop and then calls Journey.next to reach HomeActivity. After that it makes one GET to mrtrprofile/profileImage/getImage with the session token of U1001 and asserts that the body contains "data:image/". I'm dropping the HomeActivity expectation, because where the app lands after submitting isn't what this journey is checking. The single read is fragile because the upload may still be in flight after settle(). So I'll poll with Journey.waitFor, which seems to retry until the supplier returns something non-null. The predicate returns true once the image appears and null otherwise.

A lambda can't throw IOException, so the HTTP read moves into a small helper, profileImage. It wraps IOException in an AssertionError so that a network failure still fails the test clearly instead of being swallowed. The token lookup stays the same, a search of server.store().sessions for U1001. It now runs before the wait, so the session has to exist by then. It should, since the user is signed in earlier in the journey.

Where waitFor gives up and how it reports a timeout needs a look, so that a picture that never updates shows up as a clear failure. The tests should pin down that a shop-less sign-in reaches the shop choice only through both dialogs, and that the server eventually returns a data-URI image after the crop is submitted.